The protected constructor of Market takes the market code in a parameter named marketCodeValueloc. The name is unclear and reads like a leftover local variable. Everyone who reads the constructor, or the Javadoc above it that talks about "a null code", has to work out that this parameter is simply the market code being matched against DEFAULT_MARKET_CODE, "ru", "gr", "pl", "tr" and "it". Please give the parameter a plain name so the constructor reads clearly. Behaviour must stay exactly the same for every market code, including unmatched and null codes.

The constructor takes a single String, currently called marketCodeValueloc, and runs an if/else-if chain on it. It calls equalsIgnoreCase against DEFAULT_MARKET_CODE and then against "ru", "gr", "pl", "tr" and "it". Each branch fills in googleTrackerCode, defaultMarketCountryCode, marketUrlCode, the various URLs and so on. According to the Javadoc, a code that matches no branch leaves every field null or false, and a null code throws NullPointerException at the first equalsIgnoreCase. The only problem here is readability. The parameter's name is unclear and says nothing beyond "market code", which is all it holds.

I'll rename it to marketCode, which matches the wording the Javadoc already uses for it. The parameter is used only as the receiver of the equalsIgnoreCase calls, once per branch, so there are six uses in total. I could introduce a local with a nicer name, or normalise the code once up front. Either would add a line, and normalising could change behaviour: lower-casing would still throw on null, but it would be a different call. A straight rename leaves the call sites, their order and the null behaviour untouched.

I need to make sure marketCode doesn't shadow a field. If the class has a field called marketCode, the branches should still be fine, because they only assign other fields and read the parameter through equalsIgnoreCase. Even so, I should look at the field list to check that no branch body refers to an unqualified marketCode expecting the field. In the visible code the branch bodies assign googleTrackerCode, defaultMarketCountryCode, marketUrlCode, onlineCheckinUrl and ferriesUrl, and none of them reads marketCode. The comment about assigning internationalisationSupportedIsocodes and defaultIsocode before getMarketLangCombined is not affected, because the order of statements doesn't change.

A parameter name is not part of the binary or source call signature in Java. Callers pass the value by position, so no other file needs to change. The Javadoc should get a quick read to confirm it has no @param tag that still names the old identifier. If it does, that tag should be updated to match.

A test should pin the existing behaviour rather than the rename. Constructing with DEFAULT_MARKET_CODE and with "RU" in mixed case should give the same tracker codes and country codes as before, for example "UA-00000000-22" and "RU" for the Russian market. An unmatched code such as "xx" should leave the fields null. A null code should still raise NullPointerException.